The damage handler in ReachTrackerListener is harder to read than it should be. It computes a "type" value that nothing uses. Its movement-tracking helper is named as if it handled reach rather than recording movement. It also carries redundant parentheses and casts. I want it tidied so the intent is clear, with no change to when hits are cancelled or players are kicked.

When a Player deals damage, `handle` first calls the helper currently named `onReach`. That helper stores the squared horizontal distance and the airborne vertical distance since the player's last recorded location in `reachOffsets`, then saves the new location. `handle` then compares the attacker–victim distance against 4.5 plus the horizontal offset plus the product of the two offsets. Inside that branch it also compares against 3.5 to set a local `type` to 1 or 0. Nothing reads `type` afterwards: the event is cancelled and `kickAndAnnounce` is called either way. That second distance check is dead work and suggests a distinction that doesn't exist. I'll drop it rather than wire it into anything, because this is meant to be a cleanup, not a behaviour change.

The helper only records movement, so I'll rename it `trackMovement`, as the comment above it already describes. Since it's public, I still need to check for callers elsewhere. The `(double)` casts on `getX()`/`getZ()` differences are redundant because those are already doubles, and the extra parentheses around the `instanceof` test add nothing, so both go. A test should fix that the same distances still lead to cancellation and a kick, and that `reachOffsets` and `lastLocations` update exactly as before, both on the ground and in the air.